The bookmark-loading activity has misleading local variable names. The character name held while building a bookmark label is spelled "charactorName". The array of ADV state keys is called "sharedMailFiledsName", which points to mail fields, has a typo, and does not mention ADV state. The array of mail preference keys is called "awssTitleFields", which says nothing about mail. These names make the code hard to read and easy to misread during maintenance. Each name should describe what it holds, with correct spelling. Behaviour must stay exactly the same: same labels, same keys, same order.

In formatBookmarkLabel, a local named charactorName takes its value from the bookmark's NOW_ADV_CHARACTER entry. When the character-name prefix is enabled, the "name " occurrences are removed from the title with that value. The value is cleared when there is no chapter and prologue character display is off. It then goes into String.format as the second argument. Further down, the method that builds the key list fills two more arrays after sharedFieldsName and appends both to keys. The first is sharedMailFiledsName, which holds AdvVariables.ADV_STATE_KEY_1 through ADV_STATE_KEY_12. The second is awssTitleFields, which holds the "pref_key_mail_*" preference strings under the mail-information comment.

Nothing is functionally broken. The problem is that the names lie. A reader who sees sharedMailFiledsName expects mail data, but the mail data sits in the next array, whose name suggests titles from something unrelated. charactorName is just a misspelling. That is enough to send someone to the wrong block when changing which keys get saved or restored.

I will rename charactorName to characterName, sharedMailFiledsName to advStateKeys, and awssTitleFields to mailKeys. These names match the constants and strings each array actually holds. They also sit well beside sharedFieldsName, which I leave alone because its name is accurate enough. Merging the arrays or replacing them with a loop over the twelve ADV state constants would be a larger change. It would also put the exact key order at risk, and this task should be a pure rename. The bookmark key "NOW_ADV_CHARACTER" and the preference strings are data, not identifiers, so they stay as they are. That includes the odd spelling "pref_key_mail_recive_time", which probably matches stored preferences and cannot change without a migration.

Every use of each variable is inside its own method. charactorName appears at the declaration, the assignment, the replace call, the clearing branch and the format call. Each array is used once, in its addAll. Since these are locals, nothing outside this file can refer to them. I only need to make sure no old spelling is left behind, which the compiler would catch anyway.

No new test logic is needed, but existing behaviour is worth pinning down. formatBookmarkLabel should return the same string in three cases: no bookmark, a prefixed title where the name gets stripped, and a missing chapter with prologue character display off, where the name comes out empty. The assembled key list should keep the same contents in the same order: shared fields first, then the twelve ADV state keys, then the mail keys.